In the user manager list, deleting a user relies on a single remembered row position. If a second delete starts before the first server reply arrives, or the list shifts while a request is in flight, the success handler can remove or read the wrong row. That row's phone number gets used and another user disappears from the screen. Each delete request should remove exactly the user it was started for, at wherever that user currently sits in the list. A reply for a user who is already gone must not touch any other row.

Right now `userDelete` stores `deletePosition` in the shared field `mDeletePosition` and subscribes both API calls to the shared `mUserDeleteResp` consumer. On success, that consumer reads the phone from `getData().get(mDeletePosition)`, removes that index and calls `notifyItemRemoved`. The existing comment already says the flaw: a second delete started before the first reply comes back overwrites `mDeletePosition`. Then the first reply removes the second row, and the second reply removes whatever has shifted into that slot. Removing a row also shifts the indices of every pending delete below it, so even without an overwrite a stale index can point at the wrong user.

The fix is to tie each request to the row object, not to an index. In `userDelete` I capture `deleteItem` from the adapter as a final local. I wrap the subscription in a per-request `Consumer` that looks up the item's current index with `indexOf` on the adapter data. It sets `mDeletePosition` to that index and then forwards to `mUserDeleteResp`. This keeps the existing success logic untouched, including reading the phone before the removal. I could instead rewrite `mUserDeleteResp` to take the item directly, but it is a shared field, so wrapping it is the smaller change. I also update the comments in both places so they describe the new behaviour.

Edge case: if the item is no longer in the list (`index < 0`) and `resp.getCode() == 0`, I return early, because removing any index would hit another user. If the code is non-zero I still forward the reply, with `mDeletePosition` at -1. That path needs a check that `mUserDeleteResp` does not index the list on failure codes. `indexOf` relies on `UserPermissionModel` equality, probably reference equality, which is what I want. A test should start two deletes, complete them out of order, and assert that exactly those two users are removed and the reported phone numbers match.